Scheme links for the chat-file picker (case 10) and the scanner (case 12) crash when they carry no parameters. Also, the router reports every handled scheme as unhandled. Links without parameters should open the default screen, and handled links should report success so callers don't fall back needlessly.

Right now the switch in the SchemeRouter dispatch method calls params.optBoolean in case 10 and params.optString in case 12 without checking whether params is null. A scheme with no query data probably produces a null params object, and then these cases throw before navigating. The fix is a null guard in each case. For case 10, isShowExt falls back to false, the same as optBoolean's own default. For case 12, type becomes an empty string. The existing StringUtils.isEmpty check then routes that to the QR scanner, matching what a missing "type" key already does. I keep the guards local to these two cases and leave the other cases and the method signature alone.

The method also returns false after every break, so not even the default case is meaningfully distinct. Handled cases should return true. Callers of this method probably treat false as "not handled", so they need a look for double handling. Tests should cover a null params on both cases and check the true/false return values.